The game's test classes copy the same scaffolding into each other. Several of them declare their own key-state constants as the raw numbers 2 and 3, instead of using what GameInput defines. Two of them carry the same three-step routine that watches the rewarded ad to its end. The menu tests keep private helpers for reaching the title and the slot screen, and the base class's own route into play spells those same steps out again. The shared test base should own these pieces once, so that a change to timings or to key states happens in one place.

Right now the abstract GameTest has toPlay, which writes slot 1's preferences and then inlines the title wait: runUntil(0, 7000) plus run(3500). It also inlines the start click and runUntil(2, 1000) before it picks the save slot and presses DPAD_CENTER with GameInput.STATE_DOWN and STATE_UP. MenuJobsTest has private toTitle and toSlots helpers doing exactly those steps. EnemyJobsTest, PlayRulesTest and PlayJobsTest each declare DOWN = 2, UP = 3. That literal duplicates GameInput's states and could drift from them without anyone noticing. The rewarded-ad sequence also appears twice: as a private reward() in EnemyJobsTest and inlined in PlayRulesTest. That sequence clicks button_reward, grabs the latest ShadowAlertDialog, presses its neutral button and runs 100 ms.

I'll move all of this into GameTest. DOWN and UP become protected static finals bound to GameInput.STATE_DOWN and STATE_UP, not to numbers, so the subclasses' script tables keep compiling unchanged and stay correct by construction. toTitle and toSlots become protected, and toPlay calls toSlots, so the title-timing comment lives in one place. reward() becomes protected too, which means GameTest gains the ShadowAlertDialog and AlertDialog imports. PlayRulesTest can drop its copies of those imports. EnemyJobsTest probably can as well once its private reward() goes, but I still need to check whether it uses them anywhere else.

In MenuJobsTest, removing the private helpers is required, not just tidy. A private method can't narrow a protected one it would override from the base class, so leaving them would not compile. While I'm there, two tests repeat toTitle, the settings click and runUntil(1, 1000), so a local toSettings helper fits. The helpers keep their exact waits, so behaviour doesn't change.

No new test is needed. The existing suites are the check, and they should pass exactly as before. PlayJobsTest's STAGE_1 script, EnemyJobsTest's TAKE_KEY script and PlayRulesTest's play calls now resolve DOWN and UP through the base class. The menu settings tests go through toSettings. toPlay should still land in state 5 for any level from 0 to 24.